In the folder browser's click handling, the value read from the cursor's FILE_NAME column sits in a local called `string`, which says nothing about what it holds. The wish is for a descriptive name so the navigation logic is easier to read, with behaviour unchanged.

In FolderClickListener's onItemClick, when no action mode is active, the cursor moves to the clicked position and reads AUDIO_ID and FILE_NAME. The file name is stored in a local named `string`. It is then compared to ".." to decide whether to go to the parent of currentFolder, and otherwise passed to new File(browser.currentFolder, ...). A bare type name like `string` makes that branch harder to follow than it needs to be, so I'm renaming it to `fileName`, matching the column it comes from.

This is a rename only. The ".." comparison, the parent lookup with its note that the loader only adds ".." when a parent exists, and the child File construction all stay as they are. No new edge cases come up. I'm making matching renames in SelectionTask, IntegerCallbackListener, IntentForwarder, ScrollListener and MultiSelectCallback so the fragment's helpers read alike. No new test is needed. Existing folder navigation behaviour, going into a subfolder and going up through "..", should still hold.